In the payment-amount update method of TaskPublishFragment, the local holding the current publish parameters is called `bid`. It is then type-checked against reward and piecework parameters too, not just bid ones, and readers take it for a bid-only value. Rename it so it reads as generic publish parameters, with no change in behaviour.

The method reads PublishRepository.publishParams into a local named `bid`. It branches on whether that is a BidPublishParams, RewardPublishParams or PieceworkPublishParams to work out totalCash. For bid, totalCash is the service cash alone. For reward and piecework it is cash plus service cash. Later the method passes the local's modelName to paymentDetailWindowHolder.setPrizeAndModel. The name `bid` suggests the bid case only, which makes the reward and piecework branches read oddly, and a reader might assume modelName comes from bid parameters only.

I am choosing a plain rename to `params` over restructuring the if/else chain, for example into a when or by merging the two identical reward and piecework branches. That keeps the change purely cosmetic and easy to review. The rename has to reach every use inside the method: the three type checks and the modelName access. The local is method-scoped, so nothing outside needs touching. Behaviour stays identical, so existing tests of the displayed payment amount should pass unchanged. No new test is needed beyond checking that it compiles.